The mini-registration-plus form view does not compile. It calls members that no longer match their declarations: the email suggestion call on the input layout, the resource field on the unknown-error enum entry, and the close-button property on the generic popup. The form, its email suggestions, its error dialogs and the rest of the app build are blocked until these call sites use the real names.

The view compiles against a few members whose names differ from what the code uses. These are `setSuggestions` on `inputLayoutEmail`, `resId` on `ERRORS.UNKNOWN_GENERAL_ERROR`, and `isCloseButtonHidden` on `PopupGeneric`. The real names are probably `setSuggestionsError`, `textId` and `closeButtonHidden`. I'll check each declaration to confirm, especially that `textId` is a string resource, because it goes into `showError` and then into `resourceHandler.getString`. I'm renaming the call sites rather than adding aliases on the declaring classes, because those classes are shared. Other views in this change get the same kind of treatment, such as `isFormValid()` in SignInView and the getter and setter forms in FullRegistrationFormView.

The behaviour should stay the same. An empty suggestion span still falls back to the plain error, and a tapped index still looks up `error.suggestions` null-safely. The popup still shows with no close button and cannot be cancelled. The magic icon id 2131165649 stays untouched. A test should confirm that tapping a suggestion fills `editTextEmail`, and that an unknown error shows the general error dialog with the right text.